After a customer saves their profile, the store accepts the new values, but the rest of the app keeps showing the old ones. Going back to the settings screen, the header still shows the previous name. Reopening the profile brings back the stale cached data. The saved customer should appear everywhere straight away, so people can trust that their edit actually took.

The profile test already checks that saving sends first_name, last_name and gender to the store and that the form still reads "Mona". It stops there. Right now `updateProfile` in the auth repository runs a plain `requestFlow` without touching `storeCache`. `fetchUserProfile` serves the user from that cache, so reopening the profile probably shows the pre-edit values. On success, `ProfileUpdateResponseHandler` only posts a message and dispatches `PostUpdateProfileSuccess`. It never writes the payload to `userShared`, and the settings header probably reads from there.

I'll have `updateProfile` pass `storeCache`, `CacheType.USER` and `true` to `requestFlow`, so the user the store returns replaces the cached one. I'd rather do that than invalidate the cache and refetch. The handler will also call `userShared.saveUser(payload)`. Both sources need updating because the screens read different ones. The test extends the existing save scenario. It presses back, waits for `SettingsFragment`, and asserts that the view holder at position 0 is a `LoyaltyViewHolder` whose `tvUserName` reads "Mona Saleh". It then reopens the profile, waits for etLastName to read "Saleh", and asserts that etFirstName reads "Mona". It uses `waitFor` because both screens fill in asynchronously.